Two names in the voice records screen make the code harder to read. The TextView that shows each recording's status (date plus duration) is held in a local variable called `linha`, which does not describe it. The `startForResult` helper takes its request code as a parameter written like a constant, `REQUEST_RECORD_VOICE`. Rename both so the names match what they hold and follow Java conventions. Nothing the app does should change.

When a recording is added to the list, a local called `linha` holds the `voice_status` view. That view gets either the formatted date alone or the date, a pipe, and the duration in seconds, depending on whether the duration is greater than -1. The name hides that it is the status line, so I will call it `statusView`. In `startForResult`, the request code is an int parameter named in upper-case snake case, which reads like a static constant and could be confused with a field of that name. It is just whatever code the caller passes, and the code then forwards to `fragment.startActivityForResult`. I will rename it `requestCode`, the name Android uses for the same thing.

Both names are local: one is a method-local variable and the other a parameter. Java callers pass arguments by position, so no call site needs to change. The anonymous `MultiplePermissionsListener` captures the parameter, so its use inside `onPermissionsChecked` has to be renamed too. The Javadoc on `startForResult` says where the result goes, so I will point it at the new name. I am not changing the status text format, the -1 check, or the permission flow. No new test is needed. If any existing test covers the status text or the request code reaching `onActivityResult`, it should still pass unchanged.